The shipping address manager screen no longer builds. The shared base activity, the address view model and the toolbar widget have been reworked, and this screen still calls their old names.

It should compile against the current APIs and behave exactly as before:
- the list loads on resume and on pull-to-refresh;
- the error view's retry reloads the list;
- paging and deletion work as they do now;
- the toolbar back button and the add and edit buttons still open the edit page with the page source.

This matters because the app cannot ship while this screen fails to build.

The activity extends BaseBindingActivity. It gets its ShippingAddressViewModel lazily through obtainViewModel and observes three LiveData properties: refreshAddressLiveData, loadMoreAddressLiveData and isDeleteSuccessLiveData. It reloads through loadListShippingAddress, shows a loading placeholder via createLoadingState, and hooks the toolbar back button with ToolBar.OnClickBackListener. It also overrides showBackButton and passes getPageSource() straight into AppRouter.openEditAddress. The base classes and collaborators have been renamed underneath it, so almost every one of these calls now points at something that no longer exists.

The renames are visible in sibling classes that move at the same time:
- GroupIntroductionActivity and SearchTopicFragment now obtain their view models with getActivityViewModel;
- viewModels() has become getViewModels();
- several former overrides in SearchTopicFragment are now plain functions, because the base no longer declares them.

For this screen that means the following substitutions:
- getActivityViewModel for obtainViewModel;
- getRefreshAddressLiveData(), getLoadMoreAddressLiveData() and getIsDeleteSuccessLiveData() for the properties, which the address view model probably now exposes as getter methods rather than Kotlin properties;
- refreshShippingAddresses for loadListShippingAddress;
- createLoadingView for createLoadingState;
- ToolBar.BackClickListener for the old listener interface.

The body of the anonymous listener, an onClick(view) that tracks "btn_add_back" and calls onBackPressed, I leave as is. Whether the new interface really has that single method signature still needs a look.

The obvious alternative is to add compatibility aliases back into the base activity and view model. I prefer not to. The other screens are being moved to the new names, and aliases would keep two vocabularies alive and hide which callers are still on the old one. Adapting this one call site keeps the change local and matches what the siblings do.

There are two signature shifts that are not plain renames.

First, getPageSource() now appears to return a nullable value, while openEditAddress still wants a non-null string. I use orEmpty(), which passes an empty source when none is known. That is the least surprising fallback, and it keeps both the add path and the edit path working instead of throwing. Whether the router treats an empty source the same as before still needs a look.

Second, showBackButton is no longer declared in the base, so the override modifier has to go. I keep the function as a plain member returning true; it is probably unused now, and the toolbar listener handles back navigation anyway.

Nothing in the list logic should move. The refresh observer still finishes the SmartRefresh layout and either sets the list or shows the empty view or the error view. The error view's retry callback now shows the loading view and calls refreshShippingAddresses. Load-more still appends rows and ends paging. The delete observer still checks for a pending position before removing a row and then resets deletePosition to -1, and that guard has to survive untouched. onResume keeps its two-step sequence with the new names.

A test should pin down the following:
- onResume and pull-to-refresh both call refreshShippingAddresses;
- an empty refresh result after a successful load shows the "none address" empty view, while a failure shows the error view, whose retry shows the loading view and triggers another refresh;
- a repeated delete-success emission removes nothing once deletePosition is -1;
- tapping add or edit with no page source opens the edit page with an empty string rather than crashing;
- the toolbar back click still records "btn_add_back".